The two GameScreen statics that hold the drawable canvas size are named screenHeight2 and screenHeight3, even though one is actually the width. Every layout and spawn calculation that reads them is easy to misread. Give them names that say which is width and which is height, with behaviour unchanged.

In GameLogic's offscreen spawn placement, max is the larger of screenHeight3 and screenHeight2. In the dir == 2 branch, tmpVecB.posY is screenHeight2 shifted by 10, divided by plus or minus 4. Elsewhere screenHeight3 is used for horizontal quantities, such as centerX and the player's -x start position, and screenHeight2 for vertical ones like centerY. So screenHeight3 is really the canvas width and screenHeight2 the canvas height. Naming both "height" is how a width/height swap bug would slip in later.

I'll rename the two fields on GameScreen to canvasWidth and canvasHeight. Each use maps one to one, and I'm not adding a wrapper or getter. Every reader has to move in the same pass, including GameLogic, Actor, Sequencer, Rocket and the priority/radius code, plus any others a search finds, or the build breaks. Math.max and Math.min don't care about argument order, so those calls need no reordering. There is nothing new to test. A build plus a quick run showing spawn, intro and HUD positions unchanged is enough.